When adding or removing a restaurant favorite fails on the server (status 2), the app shows a failure toast but keeps the favorite flag flipped. The icon stays as before, so the stored state no longer matches the icon or the server. The flag should return to its previous value.

The favorite flag is flipped before the server replies. In handleResult, status 1 brings the icon in line with the already flipped flag, while status 2 only shows R.string.favorites_fail and leaves the icon untouched. So after a failure, restaurantData.isFavorite() reports the new state while the icon and the server still show the old one. The next tap would then send the wrong action. The list item view probably has the same gap in onFavoriteResult, since its toggleFavorite also flips the flag early, so I fix both together and update the doc comments in each.

The simplest fix is to flip the flag back in the status 2 branch. Deferring the flip until success would mean reworking the pre-execute flow that picks the loading text from the current flag. Other statuses only dismiss the loading dialog and would still leave the flag flipped. That probably needs a separate look. A test should trigger status 2 for both adding and removing, then check that isFavorite() is back to its original value and that the next toggle sends the correct action.